The testimonial code uses unclear local names: resultsA, data, apiClient and order in the adapter's delete path, and similar vague names in the related testimonial screens. This makes the code hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In deleteTestimonial the adapter queries all CustomerDetail rows into resultsA and takes the first as data. It reads auth_key from that row and closes the Realm. It then builds the API as apiClient and holds the call in a variable named order, even though the call deletes a testimonial and has nothing to do with an order. These names mislead. I'll rename them to customers, customer, api and call. Nothing else changes. The key is still read before realm.close(), the index-0 lookup stays the same, and the enqueue callback is untouched.

This is part of a wider naming cleanup. TestimonialActivity gets view_testimonial in place of viewtes_timonial, and its callers and the comment that refers to it need updating with it. TestimonialImageUpload's locals get renamed too. Since nothing observable should change, no new test is needed. An existing delete flow check, if there is one, should behave the same as before.